The LineGraphData subtype factories (PowerData, SpeedData, HeartRateData, GroundContactTimeData and the rest) are declared against the local Factory and Provider2 types from the unnamed package. They do not use the standard Dagger and javax.inject contracts. A component that hands them ordinary javax.inject providers, or expects a Dagger factory back, cannot use them without adapting first. These factories should work with the standard injection types, the same way the rest of the injection graph does. Their behaviour must stay exactly the same: the same six dependencies, in the same order, wrapped without being called.

Each LineGraphData subtype factory, including LineGraphData_PowerData_Factory, implements Factory from the unnamed package. It keeps six final fields of type Provider2: one each for Context, UserManager2, PaceSpeedFormat, StrideLengthFormat, GroundContactTimeFormat and FootStrikeAngleFormat. The private constructor takes those six Provider2 values and stores them. The static create method takes the same six in the same order and forwards them to the constructor. By its own doc comment, create does not call any of the providers.

The need comes from the types, not from any logic. Whatever builds these factories probably works with javax.inject.Provider and dagger.internal.Factory. Because these classes are declared against Provider2 and the local Factory, their signatures don't match what the rest of the graph expects. A wrapper or adapter for each provider would be one workaround, but it would add indirection for nothing. The cleaner fix is to declare the factories against the standard interfaces directly. The structure already mirrors Dagger's generated factories: private constructor, static create, one field per dependency. So this is a like-for-like swap.

In this file I change the two imports to dagger.internal.Factory and javax.inject.Provider. Then I change every Provider2 in the fields, the constructor parameters and the create parameters to Provider. UserManager2 is not the type being replaced, so it stays imported from unnamed. The parts of the file I'm not changing, such as the get method and any static instance helper, probably call get on each provider. That keeps working as long as Provider exposes an equivalent get, which I still need to confirm. The field names, the parameter order, and the fact that create only wraps the providers all stay as they are.

The same edit has to land in every sibling factory: SpeedData, HeartRateData, GroundContactTimeData and any other LineGraphData subtype. If they end up mixed, a component would need both kinds of provider. I also need to look at every caller of these create methods, probably in a component or module. Any caller still passing Provider2 instances will stop compiling and has to pass standard providers. If Provider2 or the local Factory end up unused afterwards, they may be removable, but I'll check for other users first.

A test should build each subtype factory through create with stub javax.inject Providers. It should check two things. First, that no provider is called during create. Second, that calling get returns an instance of the right subtype built from the provided dependencies. It would also help to assert that the class is assignable to dagger.internal.Factory of that subtype. That way a later change that drifts back to the local types gets caught.